When the access token has expired by the time the lesson screen automatically sends attendance, the user sees the token error dialog (EF99002), but afterwards the screen is stuck. The automatic-send state is never cleared, so later updates are ignored. Tapping refresh when there is no beacon detection history leaves the loader spinning instead of redrawing the screen. After dismissing the token error, refresh should redraw the screen from local data, showing no room (IF03001) and no loader. That behaviour needs a regression test so it does not break again.

In the activity's error path, an ERROR_CD_AUTH response shows the token error dialog, hides waitView and clears sendingAttendance. It does not clear autoSendingAttendance. After a failed automatic send, the screen probably keeps treating itself as mid-send and drops later updates. The refresh button only calls judgeCallApi when a beacon has been detected before. With no detection history it does nothing, so whatever loader it showed stays up. The fix in the activity clears both send flags on the token error and on a failed local insert. It also adds a judgeCallApi(false, false, false) branch so refresh with no detected beacon redraws from local data and hides the loader.

The test has to reproduce this through the real flow, not by setting flags. I open the lesson screen in the room with lessonScreenInRoom(100, 1). Then I wait until A9901 has stored the lesson. After that I store an "expired" access token, so the automatic attendance send fails with the token error. enterRoom already has a polling loop that waits up to 20 seconds for lesson_info to get a row. I'll lift that loop into a small static helper so both enterRoom and the new test use it instead of duplicating it.

The test waits for the dialog text to equal EF99002 and dismisses it with the negative button. Right after that, the classroom name should still read "A101教室", because the error alone does not redraw. Then I click button_refresh and idle the main looper for 1500 ms. The token error has taken the detection history, so refresh must redraw with no room. campus_name_view should show IF03001, and wait_view must not be visible. The last check is the one that catches the stuck loader. The IF03001 check shows the redraw really ran and was not skipped by a leftover send flag.

One edge is timing. I must not set the bad token before the lesson is stored, or the failure would hit the lesson fetch instead of the attendance send. That is why the test waits for lesson_info first. The 1500 ms idle needs to cover whatever delay the refresh path posts. If the redraw is scheduled later than that, the window needs a look. SharedPreferenceUtil has to be imported for storeStr.